Logging guards across the crawler code, including the WebDAV connection's request and response tracing, call wouldLog with bare numbers like 32. Readers can't tell which log level these numbers mean, and the guards silently break if the level values ever change. They should name the level instead.

Right now WebDAVConnection decides whether to build the trace copy of the request and to allocate the response StringBuffer by calling logger.wouldLog(32). The 32 is the trace-detail level. Elsewhere the numbers 4, 8 and 16 stand for info, debug and trace. Nothing in the call says that. A reader has to know the Logger's numbering, and a typo such as 16 for 32 would compile without complaint and quietly change what gets traced. The Logger already exposes named level constants, so I'll use Logger.LOG_LEVEL_TRACE_DETAIL here, and the matching INFO, DEBUG and TRACE constants wherever those numbers appear. I won't add local constants in each class, because that just spreads the same duplication around.

The constant should hold the same value as the literal it replaces, so I don't expect any behaviour change. I'll confirm that against the Logger definitions. Both guards in this file need the edit: the request trace and the response buffer. The same replacement goes through the other callers, such as the CDS record sets, the normalized document tables, DSThread, CrawlerManager, WCStandalone and the parallel fetcher bridge. Each file needs Logger imported or otherwise resolvable. A test only has to check that the trace output still appears at trace-detail level and is absent below it.